The score fragment's data binding class does not line up with the binding runtime or with the app's resource class. It points at resource ids through a class other than the project's R, and it calls short, unclear base-class methods (a, g) where the binding library's rebind and root-tag operations belong. It also cannot take its view model through the generic variable-id path that layout inflation and shared helpers use. I want the score screen's binding to build against the real library and resources, bind its view model by id, and keep its included header in sync.

Today FragmentScoreBindingImpl registers the included header_option layout and the results view id through net.pt106.pt106commonproject.AppResources. It calls a(root) in the constructor and g() after invalidateAll and in setViewModel. It ends executeBindings with a(this.headerBinding). None of these match what ViewDataBinding actually offers, which is setRootTag, requestRebind and executeBindingsOn. AppResources is probably not the generated resource class either; R is. There is also no setVariable override, even though ViewDataBinding expects one. So callers that pass BR.viewModel have nowhere to go, and the class probably fails to compile against the real base.

The fix is to use the library's own names: R.layout.header_option and R.id.results for the include and id tables, setRootTag in the constructor, and requestRebind or super.requestRebind where rebinding is scheduled. The header gets executeBindingsOn so its pending bindings run after the parent's. I'm not adding local helper methods under the short names, because that would hide the mismatch instead of removing it. The same problem exists in the privacy-policy, settings and header bindings, so they need the same treatment.

setVariable should match BR.viewModel, pass the value to setViewModel cast to ScoreViewModel, and return true. Any other id returns false so generic callers can tell the variable is not handled. A value of the wrong type will throw on the cast, which is the normal behaviour for these bindings. Tests should check three things. First, setVariable(BR.viewModel, vm) returns true and marks the binding dirty. Second, an unknown id returns false. Third, invalidateAll also invalidates the header, and after pending bindings run, the header's subtitle shows the view model's option title.